The layout tree represents an `mroot` element with a class named Subscript2, documented as "A subscript", and its degree is held in a field called `script`. This misleads anyone reading the converters, which turn it into a radical. The root node should carry a name that says it is a root, and its degree should be called an index. Conversion output must stay exactly as it is.

Today, when the tree builder meets `mroot`, it makes a Subscript2 and stores argument 0 as `base` and argument 1 as `script`. The LaTeX and plain-text converters check for Subscript2 with instanceof and pass it to the OMML helpers. They then write `script` into the `deg` element or the `\sqrt[...]` brackets. So the class already works as a root, but its name, its doc comment and its field all say "subscript". That is easy to confuse with SubscriptBox and the other script boxes. A pure rename to RootBox with an `index` field fixes this without touching behaviour. A new subclass would leave the misleading type in place, so I won't do that.

Every importer and instanceof check has to move with it. That means this converter's dispatch, LatexConverter, the OMML helpers with their parameter names, and StringUtils. Layout stays the same, with the index scaled to 0.6 of the incoming style, and so does the empty `\sqrt[]{}` case. A test should check that an `mroot` still produces the same OMML `rad` and LaTeX as before.